Under Robolectric, the camera, album and sensor tests cover photo capture but never video capture. Nothing checks that a video recording started on a camera field writes to the requested file. Nothing checks that the recording stops when the recorder reports that the maximum duration is reached or that an error occurred, or that the field's preview resumes afterwards. On the sensor side, only the acceleration-change detection is checked for its behaviour when the sensor service is unavailable. The orientation-change and shake start/end detections are not checked. I want these paths covered so that regressions in recording or sensor setup show up.

Today the test class drives WDAPICamera for photos and checks media scanning. It checks zoom handling when the parameters lack it. Under Robolectric the sensor service name is a hidden empty string, so getSystemService("") returns null. The existing sensor test only asserts that capteurRecupereOrientation and capteurDetecteChangementAcceleration throw NullPointerException before capteurTermine is called. The other three detection entry points, capteurDetecteChangementOrientation, capteurDetecteDebutSecousses and capteurDetecteFinSecousses, probably go through the same service lookup, but nothing pins that down. I build one ProcedureRappel named "Bouge" and reuse it in each lambda rather than building a fresh one per call. All four calls should then fail the same way.

Video capture is the larger gap. WDAPICamera.videoCapture takes the field, a path and a third argument, which I pass as 1. The field needs a live surface before recording can start. A bare WDChampCamera has none, so I take its principal component as a SurfaceView and read the callbacks from the shadow's fake holder. I then call surfaceCreated on each of them myself. I pass a ShadowSurfaceView.FakeSurfaceHolder subclass whose getSurfaceFrame returns a 640x480 Rect. The controller probably uses the surface size to choose a preview or video size, and an empty frame could make it bail out early. I still need to look at how CameraController reads the frame, to be sure the size matters.

To check what the recorder was set up with, I need the MediaRecorder that CameraController.getInstance() holds. There is probably no public accessor for it. I read the private field "recorder" through ReflectionHelpers.getField instead of adding a getter to production code only for a test. The field name becomes a brittle dependency, and if the field is renamed the test breaks loudly, which I can accept. With the recorder in hand, shadowOf gives me the output path. I assert that it equals the path I passed, and that camera.isRecording() is true.

I don't wait for a real duration to pass. I fire the recorder's listeners directly through the shadow. onInfo with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED stands for the normal end, and onError with MEDIA_RECORDER_ERROR_UNKNOWN stands for a failure. After either one, isRecording() must be false and isPreviewing() must be true, because the preview should resume on the field's surface. Both listeners have to be registered by the controller. If it only handles one of them, getInfoListener() or getErrorListener() returns null and the test fails on the call.

I run the scenario in a loop over false and then true. Each termination path gets covered, and the second pass also proves that a new recording can start after the first one has stopped. That catches a controller stuck in a recording state, or a stale recorder that was never released. The video path sits under the activity's files directory in a Videos subfolder. I don't assert that the directory or the file exists on disk, because the shadow recorder probably writes nothing.

The new test needs imports for ShadowSurfaceView, ReflectionHelpers, Rect, MediaRecorder, SurfaceHolder, SurfaceView and CameraController. No production change should be needed if the controller already wires both listeners and restarts the preview. If it doesn't, the failing assertions will point to it. Alongside this work, the thread tests gain assertions for threadPriorite and threadArrete on the "SendFtp" thread, extending coverage there in the same spirit.